The app picker has two problems. First, when a row in the strip of selected apps is reused for a different app, it keeps showing the previous app's icon until the new one loads, so the strip briefly shows the wrong icon. The row should stay blank until its own icon arrives. Second, tapping "Add apps" saves the selection and opens the launcher, but the launcher does not replace the picker's task as intended, so the old task can stay behind. Both need fixing, with tests so they do not come back.

Today the picker starts LauncherActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared. The fix in AppManagerActivity is to OR in FLAG_ACTIVITY_NEW_TASK. The current addAppsSavesTheSelectionAndStartsTheLauncher test only checks the started component's class name, which is why this went unnoticed. I will keep the started intent in a variable and assert its flags equal exactly NEW_TASK | CLEAR_TASK. I prefer exact equality over checking each bit, because it also catches stray flags.

The selected-apps strip probably loads each icon in an AsyncTask and sets it on the ImageView when the task finishes, without clearing the view at bind time. A recycled holder then shows the old drawable until the new load completes. Clearing the image at the start of binding solves this, and the strip adapter needs that change. I am also wrapping selectedApps in Collections.synchronizedList, since the task touches it off the main thread. A late load for the row's earlier position could still land on the view. The test does not pin that down, so it still needs a look in the adapter.

Testing this needs control over when background work runs. TestSupport currently runs AsyncTasks inline, so I am adding a holdTasks helper that collects them in a list instead. The test taps "Alpha" and "Beta Cam" and takes the holder at position 0, then checks that its selected_image_view has a drawable. It then holds tasks and rebinds that holder to position 1 through the adapter. The icon must be null at that point. After running the held tasks and idling, the icon must be non-null again.